The pickup and delivery step of a service request does not agree with itself about what a request is. The screen assembles the user's input into the local repository entity, while the presenter's contract validates and loads a tool-detail object. The order summary that later renders pickup, delivery and billing details reads yet another shape. The screen also formats and parses dates with a different helper from the summary. Please make the screen, its presenter contract and the summary share one pickup/delivery request shape and one date helper, so the data entered matches what is validated and shown.

Today `buildRequest` in the pickup/delivery activity returns a `PickupDeliveryEntity` from the servicerequest repository package. It fills it through a builder: `pickupDate`, `pickupAddress`, `pickupContact`, the instruction fields, `billingAddress`, `numberOfPackages`, `billingInfoRequired` and `poNumber`. The presenter contract's `isRequestValid` takes a `ToolDetail`, and the presenter's load path observes `ToolDetail` and maps it into its own view-side `PickupDelivery`. So the object the screen builds is not the type the contract validates. The order summary already reads its model through `getPickUpAddress`, `getNoOfPackages`, `getBillToAddress`, `getPoNumber` and `getPickUpDate`, and formats dates with `DateUtils2`. The activity still uses `DateUtils` everywhere.

My fix is to move the screen, the contract and the presenter onto the sync DTO `PickupDelivery`. That DTO's accessors already match what the presenter's mapping reads, such as `getBillToAddress` and `getDeliveryInstruction`. In the activity, the builder calls become `setPickUpDate`, `setPickUpAddress`, `setPickUpContact`, `setPickUpInstruction`, `setDeliveryAddress`, `setDeliveryContact`, `setDeliveryInstruction`, `setBillToAddress`, `setNoOfPackages`, `setPoRequired` and `setPoNumber`. `billingInfoRequired` maps onto `setPoRequired`, which is the least obvious pairing. I also drop the now-unused entity import and the `ToolDetail` imports.

I reference the DTO by its fully qualified name rather than importing it. The presenter already has a class called `PickupDelivery`, which `toPickupDelivery` returns and the view displays. Importing the DTO under the same simple name would clash, and the activity probably deals with that view model too. Renaming either class would spread further than this step needs.

The date work is a straight move from `DateUtils` to `DateUtils2` for `parseDateWithFormat`, `getNextWorkday` and `formatDate`. I am assuming the new helper has the same signatures and semantics, and that needs a check. The default pickup date logic has to keep its meaning. It starts from the next workday and replaces it with the parsed current date only when that date is strictly after it, so an equal date keeps the next workday. The picker still seeds from the field's parsed date when it is non-null. Its minimum is still taken from `presenter.getLastUpdatedText()`, and the chosen date is still stored in `selectedPickupDate` so `defaultPickupDate` does not overwrite it. In the summary, `isEmpty`/`getFullAddress` on addresses become `isPlaceholder`/`getFullText`. Wherever else `Address` is rendered should probably get the same check.

Several things in `buildRequest` must carry over unchanged. The billing address is passed only when `billingInfoSection` is visible, and null otherwise. The package count comes from `Integer.valueOf` on the field when `pickupSection` is visible, and from `getSequenceNumber()` otherwise. The whole build stays inside the existing try, so a non-numeric count still takes whatever path the catch already defines. Whatever calls `isRequestValid` with the built request now gets a matching type. The presenter keeps throwing `IllegalArgumentException` on null.

A test should build a request with each section visible and hidden. It should assert that the DTO's `getBillToAddress` is null when billing is hidden, and that `getNoOfPackages` comes from the field or the sequence number accordingly. It should check that `getPoRequired` reflects `isBillingInfoRequired()` and that the pickup date round-trips through `DateUtils2` with the device format. A second test should pin the strict-after rule of the default pickup date. A third should show the summary printing "-" for null or placeholder addresses.